The Robolectric tests repeat the same boilerplate in every file. They fetch the application through RuntimeEnvironment, build and set up activities with Robolectric.buildActivity, and call shadowOf(Looper.getMainLooper()).idle() after each interaction. They cast views to TextView to read their text and dig the positive button out of the latest AlertDialog. All of this hides what each test checks and spreads the same Robolectric details across many files. The test suite's shared base should offer these operations directly so that each test reads as the user steps it describes. The existing tests, such as the measurement-parameters electrolyte test, should then be rewritten to use them.

The sodium test in MeasurementParametersTest does a lot of setup by hand. It stores phone_id through RuntimeEnvironment.getApplication() and builds the activity with Robolectric.buildActivity(...).setup().get(). It idles the main looper after each list click and casts parameter_name to TextView to compare its text. To log a value it clicks tv_log_parameter, idles, casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE twice. ReportsListActivityTest and PrescriptionUploadActivityTest repeat the same pattern, and SignedInTest carries its own context() and a prefs loop. Every test class already extends AppTest, so AppTest is the natural home for shared helpers: app(), start(Class), idle(), text(view), click(view) and confirm().

Each call site has to behave exactly as before. click() probably needs to idle after the click, because the test now reads the latest dialog straight away and no separate idle() call comes before that read. confirm() has to cope with both dialog classes. This test uses androidx AlertDialog, while ReportsListActivityTest used android.app.AlertDialog through ShadowAlertDialog, so confirm() should find the latest dialog of either kind and press its positive button. That detail needs a careful look in AppTest. I keep the dialog's EditText reference from ShadowDialog.getLatestDialog() so the error text and the typed value still point at the same dialog. confirm() is called twice, so it must keep returning that same dialog. The validation path keeps the dialog open, so it should. The waitFor block stays as it is.

The unused imports go: Robolectric, RuntimeEnvironment, Looper, shadowOf, TextView and AlertDialog. Other test files move to the same helpers. SignedInTest delegates to AppTest.signIn and keeps only its extra prefs and permission grants, and its own context() goes away. No test gains new assertions. What the suite should show is that every assertion still passes unchanged. That includes the empty-value error "Measurement can't be empty" and the logged sodium row appearing in list_parameter_data, which demonstrates that the helpers hide only the mechanics and change nothing the tests check.